When a guide queue advances, the previous guide stays on screen under the next one. Each guide's own listener also never hears about its show and dismiss events, because the queue takes those events and drops them. Advancing should close the old guide, and each guide's events should reach its own listener.

GuideQueue acts as the GuideCallback for every guide it shows. In showNext it saves the polled guide's own listener into callback, then installs itself in that listener's place. It does not forward onShow or onDismiss to that saved listener, so those events are lost. showNext also polls and shows the next guide without dismissing currentGuide, so the earlier guide is never dismissed. I'll add onShow and onDismiss overrides that pass the key on to callback when it is not null.

Order matters in showNext. I dismiss currentGuide before polling the next guide and before callback is swapped. That way the dismiss event goes out while callback still holds the old guide's listener, and it doesn't reach the incoming guide's listener by mistake. On the first call currentGuide is null, so the null check skips the dismiss. A test should queue two guides with distinct listeners and advance once. It should check that the first listener gets onDismiss with the first key and the second gets onShow, and that the first guide is no longer displayed.